ButtonComposables reads its colour, motion and type values through `ThemeColors`, but the Java class by that name holds only the shape roles. Those values have no Kotlin home today. Each one has to read the current theme when it is accessed, so a theme change at runtime carries through to buttons and switches instead of leaving them on a stale palette.

ButtonComposables uses `ThemeColors.TextWhite`, `Accent`, `Negative`, `TransparentSurfaceWeb`, `Border`, `Typography` and `ThemeColors.Motion.animationsEnabled`. The Java `ThemeColors` class carries only shape roles. I don't want to mix colour getters into that class, and I don't want to rename every call site. So I'll put a Kotlin object in this file, where the flight and theme helpers already live, and import it into ButtonComposables under the `ThemeColors` alias. One possible problem is that the alias may then shadow the Java class for any shape lookups in that file. I'll check that ButtonComposables doesn't read shapes through the same name.

Every member has to be a getter, not a `val` initialised once, and the palette and type ones read `AppTheme.current()`. A stored value would capture the palette from first access and ignore later theme switches. `TextWhite` is always white. The off track of a switch maps to `surfaceHigh`, and the border maps to `outline`. `animationsEnabled` is the negation of `AnimatorSettings.isAnimationsDisabled`. A test should switch themes and confirm that `Accent` and `Negative` return the new palette's values. It should also toggle the animator setting and check that `Motion` follows.